Every file download through the xUtils helper gets its own new two-thread pool. Concurrent downloads are therefore never limited to two as the comment intends, and each call leaves another pool of threads behind. All downloads should share one FIFO-ordered limit of two.

The download method builds RequestParams with auto-resume, no auto-rename, a save path and fast cancel. It calls params.setExecutor(new PriorityExecutor(2, true)) before setting fast cancel. Because a fresh executor is created on every call, each download runs in its own pool. The "2 threads, first in first out" comment holds only within a single request. Starting ten downloads gives ten independent pools and no global cap or queue order. It also probably leaves idle threads around, depending on how PriorityExecutor handles keep-alive.

The fix I'm making is to create the executor once as a private static final field on xUtilsTools and pass that same instance from the download method. Holding it on the mTools singleton instance would also work, but a static field is independent of instance creation and is initialized eagerly and thread-safely by the class loader. The rest of the request setup stays the same. A test should start more than two downloads and check that at most two run at a time, with the rest starting in submission order.